SoulRewards and GameItem each build their menu icon the same way by hand. They create the item from a material and data value, colour the display name and every lore line with '&' codes, and set them on the item. Maintaining this copy in several classes is error-prone. I want these icons built through the project's shared item-building helper, with each reward's or game item's appearance unchanged.

Right now the SoulRewards constructor splits the configured icon string on ':' and calls Utils.getUtils().isItem with the material, amount 1 and the parsed short data. It then fetches the ItemMeta, sets a colour-translated display name, walks the lore list translating each line, sets the lore, and writes the meta back. GameItem.getItem repeats the same steps against Settings.getItems(). ItemUtils.onItemInventory takes material, amount, data, name, lore and two further arguments, so I can replace the whole block with a single call.

For those extra arguments I pass null and false, which I assume means "nothing extra". I still need to confirm that onItemInventory applies '&' colour translation to both the name and each lore line. Otherwise icons would suddenly show raw codes. A null name or an empty lore list from config should behave as it did before, so that needs a look too. Once the calls are swapped, ChatColor is still needed in SoulRewards for subname, but ItemMeta, List and Utils imports can go from both classes. A test should load a reward and a game item and check the resulting material, data value, coloured name and coloured lore.